The setup progress tests only exercise the Wi-Fi path, where a failure opens the generic failure page. A Bluetooth-plus-Wi-Fi device that is set up against a home network it cannot see should instead land on the BLE/AP failure page and be told that the router was not found. Nothing checks that today. We want a test that sets up such a device and asserts that it reaches that page with the router-not-found reason. This matters because users need the right guidance when their BLE device cannot see the network they chose.

The test class builds DeviceConfigAndResultActivity through a private start helper. The helper fetches an activator token, idles the main looper, and launches the activity with the SSID "Home", the password, the token and a config mode. The existing failure test asserts that the next started activity is ConfigFailureActivity with a "how_to" extra of 0. None of these tests pass a device uuid. That means the activity cannot tie a BLE_WIFI run to a specific nearby device, and the BLE failure route is never exercised.

To cover it, I extend start with a uuid parameter that defaults to an empty string, and I pass it as the "config_uuid" extra. The default keeps every current caller unchanged, so I don't need a second helper or edits to the existing tests. The activity presumably reads "config_uuid" already for BLE flows, but I still need to confirm that key name in the activity before relying on it.

For the new scenario, I register a waiting device in NearbyDevices with uuid "uuid-2" and type "BLE_WIFI", and set its ssid to "Other". That mismatch with "Home" is the condition that should mean the router is not found. I then start the activity in ConfigModeEnum.BLE_WIFI with that uuid and advance the looper by twice TuyaActivator.STEP_INTERVAL_MS. I'm assuming two step intervals are enough for the activator to report the failure. If the fake needs more steps, the wait has to grow, so that needs checking against the activator's step logic.

The assertions pin down two things: the next started activity is BleWifiOrAPConfigFailureActivity and not the generic failure page, and its "failure_type" serializable extra equals FailureType.NOT_FOUND_ROUTER. Comparing the enum value keeps the test from passing on some other BLE failure reason. The existing setUp clears TuyaHomeSdk data. Whether NearbyDevices is also reset between tests still needs a look, since a leftover device could leak into other cases.